The test suite defines the same "tap a view, then let the main looper run" helper again and again, in the mine and answer test helpers and in several activity and fragment tests. Keeping those copies in step is error-prone. One shared, documented version is wanted for all UI tests.

Today the Mine test helper has its own static click(View). It calls performClick and then idles the main looper through Robolectric's shadowOf. The looper has to run because ButterKnife's click listeners ignore every tap until the looper has run the one before. Quiz has the same method, and private copies sit in PrussianDetailActivityTest, SearchWordActivityTest, AttentionSearchPrussianActivityTest, AttentionMainFragmentTest and VideosFragmentTest. I'll put one public static click in TestSupport, which already idles the looper while it waits. Then every caller does a static import of TestSupport.click and its own copy goes.

In Mine that means dropping the method and the Looper import. Callers in the mine package probably need the static import in their test files, and I still have to check them. I also have to check whether shadowOf is still used elsewhere in Mine before I touch that import. The behaviour stays the same, so the existing click-driven tests passing unchanged is the check.